The app gives no sign when the phone loses or regains its network connection. The home screen should show an offline banner that tracks connectivity live, so riders know why bookings or map data are failing instead of seeing silent errors.

Right now OneCabApplication.onCreate only sets up the Facebook SDK (application id, client token, sdkInitialize). Nothing listens for connectivity changes, so the home screen cannot react when the network drops. A ConnectivityReceiver class in the services package is meant to forward network changes to a listener that the home activity sets for its banner. That receiver needs to be registered somewhere. I will register it once, at runtime in the Application, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A manifest-declared receiver for that action is probably not delivered on newer Android versions, so registering from code is the reliable choice here.

Registering in the Application and not in the activity keeps one receiver alive for the whole process, so the activity never has to unregister it. The receiver has to cope with there being no listener, for example before the home screen sets one or after it is destroyed. The activity should probably clear its listener when it goes away so it does not leak. Tests should check that toggling airplane mode shows the banner and then hides it again, and that a broadcast arriving with no listener set does not crash the app.